Every API client in the app hardcodes the full backend address for its endpoint: feeds, version, categories, category and feed. Switching to a different backend, such as a staging server, means editing each client by hand. I want the base address defined once and overridable at runtime, while the production address stays the default.

Right now ApiFeedNews calls AndroidNetworking.get with a literal full URL ending in "feeds". ApiUpdate, ApiCategory, ApiCategoryNews and ApiSingle do the same for their own paths. AppConfig already has an API_CATEGORY_URL constant, but it holds a different host and nothing uses it for these calls. So the base lives in several places, and they have already drifted apart. The cleanest fix is to use that existing constant rather than add a second one. I'll make it read the system property "api.url" and fall back to the current production base. Each client then appends only its path segment, so the trailing slash on the base matters.

Someone who sets the property must include the trailing slash, or the joined URLs break. Query parameters and tags stay as they are. A test should check that the default value produces exactly the old URLs. It should also check that an overridden property changes the host every client uses.